Across the activities, results of findViewById are being cast to View, which is already the declared return type, and in one spot a RelativeLayout cast is written twice. Lint and the IDE flag these as redundant casts, which clutters warnings and makes real issues harder to spot. The wanted outcome is that these pointless casts are gone, with no change in behavior.

In WebActivity, mArrowView, two_line and the local arrow are assigned from findViewById wrapped in a (View) cast. That cast does nothing, because Activity.findViewById already returns View. mPicSelectItem has a doubled (RelativeLayout) (RelativeLayout) cast. All of these compile to the same thing with or without the extra casts, so removing them cannot change runtime behavior. I drop the View casts entirely. For mPicSelectItem I keep a single RelativeLayout cast, since that field needs the narrowing. I leave the other casts alone, such as the ImageView casts on mRightmust and moretab and the RelativeLayout casts on mSelectpic and two_layout. They narrow the type and are needed. I also don't want to use generic findViewById inference, because that depends on the compile SDK level and would be a wider change than this cleanup.

The same pattern shows up in many activities and adapters, including calls on convertView.findViewById in view holders. Those sites get the identical treatment. Other files probably have more instances I still need to sweep. There is no behavior to test. The check is that the project builds and that the redundant-cast lint warnings for these lines go away.